In the recharge test base class, the `call` helper asks the server as the logged-in user and checks for a Success answer, but it also returns the reply object, which is more than a check needs. Its contract should be just "assert success". Separately, `open` should say why `shown(dashboard)` comes before the click, so the order is not broken later.

Right now `call` fills in `userId` and `tokenNumber` from `server.users`, sends the Multi payload through `server.handle` with the user's `authoKey`, pulls out the Multi object, asserts its `response` is "Success", and returns that object. I want the helper to be purely an assertion, so I'll make it `void`, drop the local `reply` and assert directly on the parsed response. That only compiles if no subclass uses the return value. Other files aren't changing, so I still need to check the callers: probably only the Success check matters to them. The request building and the Success assertion stay exactly as they are.

In `open`, the order of `shown(dashboard)` and the click on the decor view matters: as I understand it, `shown` puts the home screen into place, and its tiles are what the id lookup clicks. A short comment on that line records this. Neither edit changes behaviour, so the existing recharge tests going green is the check.